The hot-patch hooks in our SDK classes have drifted apart. Some files import the patch runtime from one package, some from another, and the result field is read as `handled` in some places and `isSupported` in others. The popup-state helper that tracks open views (age prompt, keyboard, user center) is one of them. The mismatch means these classes cannot all build against the same patch runtime, so a hotfix may not reach them. Every hooked class should use the single patch runtime the project ships, with the same result fields, so patches reach each method as intended.

Right now `PopViewStateHelper` wires every method through a hook from the `hotfix` package. The static field `changeQuickRedirect` is typed as `hotfix.ChangeToken`. Each method begins with a call to `PatchDispatcher.dispatch(...)` that passes its arguments, `this`, the redirect field, a static flag of false and a per-method index: 3083 through 3094 across the show/hide methods, `refreshPopView`, `addPopViewState`, `removePopViewState`, `parseStateEnum`, `getLastState` and `hasNonAgeState`. The method returns early when `.handled` is true. The three methods that return a value read the patched value from `patchResult.result` and cast it to `IPopViewState` or `Boolean`.

The problem is that this vocabulary doesn't match the rest of the codebase. In `StateManage`, the imports come from `hotfix` but the checks already read `.isSupported`. In `H5FragmentHelper`, the same trio is imported from a `patch` package. `ZXIDUtils` reads `patchResult.value` instead of `.result`. Those classes cannot all compile against one runtime. I want every hooked class on the single runtime the project actually uses: `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, with `PatchProxy.proxy(...)` as the entry point and `isSupported` and `result` as the fields.

The code suggests two other routes. One is to keep `hotfix` here and bend the other classes toward it. The other is to add a small adapter so both names resolve. I'm rejecting both. The other files are moving to the `robust` names in the same pass, and `StateManage` already expects `isSupported`, so `robust` is the direction with the least friction. An adapter would keep two vocabularies alive, and a patch tool that targets one of them would silently miss the classes using the other. A straight rename keeps the call shape intact: the same argument arrays, the same `false` for instance methods, the same indices, the same parameter `Class` arrays and the same return types (`Void.TYPE`, `Boolean.TYPE`, `IPopViewState.class`).

What must not move is the per-method index and the field name. A patch probably locates methods by these numbers and finds the hook by the name `changeQuickRedirect`. Renumbering or renaming would break existing patches without any visible error. The casts on `result` stay as they are. Only the field being read changes, from `handled` to `isSupported`. The `Boolean` unboxing in `hasNonAgeState` and the `IPopViewState` casts in `getLastState` and `parseStateEnum` depend on the runtime returning the type declared in the call, which is unchanged.

Beyond this file, `StateManage` (including its `StateManageHolder`), `ZXIDUtils` and `H5FragmentHelper` need the same treatment. `ZXIDUtils` also needs `.value` changed to `.result`. Other hooked classes probably exist as well, so I'll search the whole project for `hotfix.` and `patch.` imports and for any remaining `handled` or `value` reads. I also need to confirm that the `robust` runtime is actually on the build path for every module that contains these classes.

For testing, the behaviour with no patch loaded should be pinned down. With `changeQuickRedirect` left null, `addPopViewState`, `removePopViewState` and the show/hide calls should still forward to the last state, exactly as they do today. A second test should install a redirect that claims a single index, for example 3094 for `getLastState`, and returns a stub `IPopViewState`. Then `showPopView` should reach the stub, and the other indices should fall through to the normal body. A third case should cover a boolean result for 3090 and check that it unboxes correctly. A build that compiles all the hooked classes together is the basic check that no old import remains.